In the two-way path of NmtConnection, a serial number is reserved before the translation request is sent. If sending that request throws, the method returns -3 but keeps the reserved serial. That leaves serial bookkeeping out of step with the requests actually sent. When a request fails, the serial it took should be released.

In the two-way branch, the code calls increaseSerial(params) inside the try block so that onJsonResult can later match the response to this request. It then builds the call and returns nmtRequest.callbackRequest(...). If anything in that block throws, the catch logs the error and returns -3. The serial stays counted, even though nothing will ever answer it. Because the local is declared inside the try, the catch cannot even reach it to undo it.

I'll move the increaseSerial call just above the try so serial is in scope in the catch, and call decreaseSerial(serial) there before returning -3. Rather than clearing the whole serial state, I'm undoing just this one reservation, so requests already in flight are untouched. I still need to check what decreaseSerial does if a response for that serial could already have arrived or been registered. A test should force callbackRequest to throw and assert that the return is -3 and that the serial state is back to where it was before the call.